When a guest opens a work's comments, logs in and lands on the comment page, the list comes up empty because the page never learns which work it belongs to. Scrolling to the end of a long list also misbehaves: it loads the same page again and replaces what is shown. Comments should load after login, and later pages should be added below the earlier ones.

onCreate takes work_id and class_name from getIntent().getExtras(). When the page is reached by way of the login screen, those extras probably never arrive, so work_id is missing. The opener's stored parameters do survive that route, so I read them with Home's getHomeModel().readGrobalParam keyed by this class name. The secondary comment page and the reply form read their bundle the same way and need the same switch. I keep the existing null check on the bundle here.

Paging has two faults. The scroll handler calls loadCommentList(work_id, current_page++), which passes the old value and so re-requests the page already loaded. It should be ++current_page. The response handler also builds a new WorksCommentAdapter from only that response's comments, which wipes the earlier rows. For current_page above 1, I append to the existing adapter's m_comment_list, call notifyDataSetChanged and return, leaving the first-page path unchanged. A test should seed more comments than one page holds and log in from the work's comment button. It should check the first page's count and order, then scroll to the last row and confirm the earlier rows stay in place, with the next page's comments following them.